The InvGuaranteeRS document interfaces no longer bind to their schema types. The type system they load, `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, now registers different handle names, but the static `type` fields still ask for the old ones. Because of this, the document and its nested pieces cannot be built or parsed: Response, Guarantees, Guarantee, Price, Associations, OtherAssociation, Metadata, and the Target and TransactionStatusCode attribute types. Other interfaces that share the same type system have the same problem. Every interface should again resolve to its correct schema type, so that InvGuaranteeRS messages can be parsed and created.

Each interface in InvGuaranteeRSDocument sets a static `type` field. It gets the type system for a class loader (through the matching `ClassLookup` getter) and then calls `resolveHandle` with a fixed string. Each string is a lowercased element or attribute name, a four-hex-digit suffix, and a kind marker: `doctype`, `elemtype` or `attrtype`. These strings must exactly match the handles registered in the type system named `s5009B5167739F9A157A9CFB50A347C1F`. That index now uses new suffixes, for example `invguaranteers4512doctype` in place of `invguaranteers8bfbdoctype`. So every lookup in this file names a handle that no longer exists.

A lookup that misses probably gives back null or fails at once. The failure would show up when the interface is first loaded, and would surface as a class initialization error or a null `SchemaType` later on. That breaks any code touching InvGuaranteeRSDocument or its nested types. The cause is the same across the project: all these interfaces point at one shared type system. The other interfaces I'm updating alongside this one show the same pattern, including PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and AgentUserIDType.

One option is to stop using handles and look types up by qualified name instead. The document type could be found that way. But most of what this file needs are anonymous nested element and attribute types: `responsee909elemtype`, `targetd5b5attrtype`, `transactionstatuscode8341attrtype` and the rest. These have no global name to search by, so handles are the only direct way to reach them. Changing the lookup style would also make this file differ from every other interface bound to the same type system. So I keep the calls as they are, including the `ClassLookup` class-loader getters and the type system name. I only replace each handle string with the one the index now registers.

There are eleven handles in this file, and each must be matched to the right nested type. The suffix carries no meaning I can check, so I pair each one by its name prefix and kind marker against the index. I need to keep `elemtype` and `attrtype` apart: Target and TransactionStatusCode are attribute types, and the rest apart from the document type are element types. If even one is missed, that one nested type fails while the others work. That would only appear when a message actually reaches that part, such as an OtherAssociation or a Price.

The change also reaches beyond this file. The other interfaces on the same type system need their handles updated together, because one stale string leaves that type broken. Some files are not yet updated. I still need to check every `resolveHandle` call against this type system name across the project, so none keeps an old suffix.

A test should load each interface and assert that its `type` field is non-null. For the document types it should also check the expected qualified name, and for nested types the expected containing field. A round-trip test is worth adding too. It should parse a sample InvGuaranteeRS response with guarantees, price, associations including an OtherAssociation, metadata, and the Target and TransactionStatusCode attributes, then check the values. That exercises every handle in the file. A similar loading check for the other updated interfaces would catch a missed handle somewhere else.